Loading the user's info in the background crashes with a ClassCastException. The task is a raw AsyncTask, so its execute arguments arrive as a plain Object[], and they are being cast straight to String[]. The user lookup should run without crashing so the user details load.

In UserInfoLoadTask, doInBackground takes an Object[] and casts it directly to String[] before handing it to fetchUserInfo. The comment says the execute arguments must form a String array for this cast. With a raw AsyncTask, though, the varargs array reaching doInBackground probably has a runtime type of Object[], even when every element is a String. Casting the array itself then fails, no matter what it holds. Casting each element would work, and so would copying the elements into a new String array.

I'll use Arrays.copyOf with String[].class. It builds a real String[] of the same length in one call and keeps fetchUserInfo's signature unchanged. I'll also add the java.util.Arrays import. One edge case remains: if an element is not a String, the copy throws ArrayStoreException instead of the old cast error. Callers still need to pass only Strings. A test should pass String arguments in an Object[] and check that fetchUserInfo receives them in the same order, including when the array is empty.